The loading overlay binding exists as several near-identical copies in different packages, and callers across the app are moving onto one shared layout binding type. The route initial settings detail screen still holds its own local loading binding, and its five walk-speed rows are typed as a screen-specific item binding. Once the old types are gone this screen will no longer build. The screen should use the shared loading binding and the shared card binding type for its rows. Its behaviour must not change: the same views, the same change tracking and the same rebinding.

Right now `RouteInitialSettingsDetailSettingsBinding` declares `loading` as `app.common.LoadingLayoutBinding`. It casts `bindings[11]` to that type and registers it with `setContainedBinding`. The five walk-speed rows come from `bindings[15]`, `[16]`, `[12]`, `[13]` and `[14]`. They are cast to `RouteInitialSettingsDetailSettingsWalkSpeedItemBinding` and passed to the superclass constructor. `onFieldChange` casts the incoming object to that same type in cases 2, 4, 5, 7 and 8 and dispatches to `onChangeItemThird`, `Fourth`, `Fifth`, `First` and `Second`. Each handler sets one dirty bit when `fieldId == 0`: 0x4, 0x10, 0x20, 0x80 or 0x100.

The need comes from consolidation elsewhere. The other bindings that include the loading overlay are switching to `ui.binding.MultiSectionLayoutBase`, and `LoadingLayout` itself now inflates that type. There are at least three separate `LoadingLayoutBinding` imports from different packages. This file's import of `app.common.LoadingLayoutBinding` is one of the copies that has to go. The walk-speed item binding is being folded into a shared `CardBindingBase` in the same way. The job here is to retype everything and leave the wiring as it is.

I'm choosing to change the declared types directly and not keep a screen-local wrapper or adapter around the shared type. A wrapper would only rebuild the duplication this work is removing. The casts also have to match what the layout inflates at those indices, or the constructor fails at runtime. I'll keep every index, every dirty bit and the order of arguments to the superclass unchanged. The comment on `onChangeItemThird` says bit 0x4 appears in no mask of `executeBindings`, so a child change only schedules a rebind. Retyping the parameter leaves that as it is.

The superclass, whose name starts with `InitialSett`, must accept `CardBindingBase` for those five constructor parameters. Its fields are probably typed the same way, so it needs the matching change. I also need to check where `CardBindingBase` resolves from. The `ui.binding` import covers only `MultiSectionLayoutBase`, so `CardBindingBase` either lives in `app.databinding` or needs its own import. In the other bindings the loading setter changes from `setStatus` to `setViewModel`. I need to check whether `executeBindings` in this file pushes a status into `loading`. If it does, that call has to be renamed too, or the build breaks. The same goes for any setters called on the five item bindings.

On edge cases: `onFieldChange` still performs unchecked casts. If the shared card type isn't what actually registers on localFieldIds 2, 4, 5, 7 and 8, it will throw a ClassCastException instead of failing to compile. So I want the registration sites to use the same type. Code outside this file that reads `loading` or the item fields through the old types will break too. Those callers need a search, since more files are changing than the ones I have open.

A test should inflate this layout and assert two things: `loading` is non-null and is a `MultiSectionLayoutBase`, and each of the five item fields is a `CardBindingBase`. It should also assert that a field-0 change on each item sets its expected dirty bit and requests a rebind. Finally, it should check that a progress status set through the view model still reaches the loading overlay after a pending-bindings pass.